In `addFBBanner`, the local variable that holds the Facebook native ad is named `mAdView`, which reads like a view and like a member field. It should get a name that says it is a `DTNativeAd` local, so the ad-loading code is easier to read. Behaviour must not change.

`addFBBanner` asks `AdManager.getManager(AdManager.TYPE_FB)` for a `DTNativeAd`, passes in a `DTNativeAdListener` whose `onAdLoaded` detaches the ad and binds it to a layout, and then calls `loadAd()` on the result. The local holding that object is called `mAdView`. The name is misleading on two counts. The "m" prefix usually marks a member field, and "AdView" suggests a view, but the object is a native ad that only gets bound to views later. Someone skimming the method could easily mix it up with the `viewGroup` argument or a real view.

I'll rename it to `nativeAd`, which matches its type and what it does. Since it is a local, the only uses are its declaration and the `loadAd()` call, so nothing outside the method is affected. The listener works with its own `ad` parameter, and the only local use is the `loadAd()` call, so renaming does not shadow anything. Nothing new needs testing: the ad should still load and bind as it does today.